The members injector for the coupon student details screen keeps its ViewModelFactory provider under the name baseUtils, and its constructor and static create method take it as baseUtilsProvider. That name suggests some general helper object, not a view model factory, so anyone reading or wiring up the injector has to look at the type to learn what it really is. The field and parameters should carry names that match what they hold, consistently across the coupon screens' injectors. Injection behaviour, the order of injection and the public signatures apart from parameter names must stay as they are.

Today CouponStudentDetailsMembersInjector stores five providers. One of them is typed Provider<ViewModelFactory> but named baseUtils. The constructor copies baseUtilsProvider into it, create passes baseUtilsProvider straight through, and injectMembers calls BaseActivity_MembersInjector.injectViewModelFactory with this.baseUtils.get(). The wiring is correct, but the name misleads. The same mismatch appears in the injectors for CouponShare, CouponSelectedCourses and CouponStudentSelection. This is probably leftover naming from when that slot held something else.

The fix is a plain rename. The field becomes viewModelFactory, and the constructor and create parameters become viewModelFactoryProvider. This matches the existing pattern: schedulerProvider is fed by schedulerProviderProvider, and dataManager by dataManagerProvider. I could change the type or merge the injection into a shared helper, but that goes beyond what is needed. I keep the positional order of the parameters, so callers of create need no change, because Java call sites do not depend on parameter names. The order of calls in injectMembers also stays the same: data manager, scheduler provider, view model factory, UxCam tracker, then presenter. Base activity fields stay filled before the presenter.

The same rename has to go into the sibling coupon injectors so they stay consistent. Any other injector that still uses baseUtils for a ViewModelFactory probably deserves the same treatment and still needs a look. No behaviour changes, so the main check is that the project compiles and that nothing refers to the old field name. A useful test builds the injector through create with distinct stub providers and checks two things after injectMembers: the activity's view model factory is exactly the instance from the fifth argument, and the presenter is set.